The ChargeSettingsTest case that switches the charger's end mode off "full" is flaky. It taps the mode switch after a fixed 200 ms pause, which may come before the screen has shown the stored mode and started listening. The tap then can be lost or undone. The test should reliably reach end mode 2.

Right now the test opens the end-mode screen via EndView, advances the host clock by a fixed 200 ms, and then clicks switchButton, expecting the device's endMode() to become 2. The screen first shows the stored mode on its switch and only afterwards listens to it. If the click lands before the switch reflects the stored "full" state, it can be overwritten or not reach the device. A fixed delay only guesses at that timing. Making the guess longer would only hide the race. Instead I keep a reference to the SwitchButton and use AppHost.waitFor, advancing 150 ms per round until full.isChecked(). I then advance another 150 ms so the listener is attached before performClick, and use that same reference for the click.

The other source of flakiness is probably screens left open by earlier tests. They may still be subscribed to the default EventBus and react to this test's results. EvCharger's constructor resets EventBus's default instance for that reason. The test should pin down that one click from a checked "full" state reaches endMode 2.